When a student is registered by reading their DNIe, the second surname is saved with a leading space. For example, "A B C" becomes " B C", so apellido2 is stored and sent that way. The second surname should be everything after the first space, with no leading space.

Right now the surname from `m_dg1.getSurname()` is split on spaces. `surnames[0]` becomes apellido1. When there is more than one part, apellido2 is the substring starting at `indexOf(" ")`, so the space itself is kept. The comment even says this outright ("with its leading space"). That leading space probably ends up in the form and in what the service receives, which looks wrong and may not match other records. I'll start the substring one character past the first space. Keeping substring rather than rebuilding from the split array means any multiple or trailing spaces after the first one stay exactly as read. The guard `surnames.length>1` still decides when there is a second part. One edge case: a one-word surname that ends in a single space splits to one element, so apellido2 stays "". I'll also correct the comment to describe the new behaviour.

A test should scan a DNIe whose surname is "A B C". It should check that apellido1 is "A" and apellido2 is "B C" with no leading space. It should also check that a one-word surname gives an empty apellido2.